When a game is loaded in the inline video player, the gesture meant to bring the top panel back (gesture type 6) does nothing visible. The panel stays hidden, so after hiding it with gesture 5 a user cannot get it back by gesture. Gesture 6 should make the top panel visible again.

In onGesture, once a game is loaded, middleBarPanel is made visible and the gesture type is switched on. Case 5 hides topPanel. Case 6 sets topPanel to VISIBLE and then straight away sets it to GONE. The second call overrides the first, so the panel ends up hidden and gesture 6 acts the same as gesture 5. The fix is to drop the trailing GONE so case 6 only shows the panel. I'll also update the comment above the switch so it says 6 shows the top panel; today it only lists 3, 2 and 5. Nothing else in the method needs to change. The side-panel cases and the check for a loaded game stay as they are.

A test should load a video whose getGame() is not null and send gesture 5, then 6. It should assert that topPanel is GONE after 5 and VISIBLE after 6. A second test should assert that with no game loaded, gesture 6 leaves topPanel unchanged.